Our list adapters call the view-holder helpers through single-letter methods such as `a` and `b`. Because of that, reading a `convert` body does not tell you whether a call sets text, looks up a view or toggles visibility. The view lookups and text setters should use descriptive names so the adapters are readable and safe to maintain.

In `CategoryAdapter.convert`, `helper.b(R.id.index)` returns a view whose visibility is then set. `helper.a(...)` with a string sets the title and the one-based index text. `helper.b(id, boolean)` is an overload that toggles `del_btn` and `edit_btn`. The same letters mean different things depending on their arguments, so the code is hard to read. I am renaming the view lookup to `getView` and the text setter to `setText` here. The same rename goes through the other adapters, and `BaseMultiItemQuickAdapter`'s `a(type, layout)` becomes `addItemType`.

I am leaving the boolean `b(id, flag)` calls and the drawable/resource `a` overloads as they are for now. Their meaning may not line up one-to-one with a single name, and folding them into this change risks binding to the wrong overload. The holder class has to actually expose `getView` and `setText` with matching behavior; that still needs a check. A test should confirm that the index stays one-based, so index 0 shows "1", and that it hides in `eNormal` mode.